The map fragment has several reliability problems. When a venue is moved to or selected from a background lookup, the map view is touched off the UI thread, which can crash or misbehave. Routes that start below ground open on the wrong floor, because the starting level is worked out incorrectly for negative heights. The Google API client stays connected after the fragment is destroyed. Returning from the GPS settings screen can crash if no navigation action is waiting. All four should be fixed so the map behaves predictably and no longer crashes.

Right now moveToObject and selectObject start a new Thread, look up selectedVenue with DeepMapVenueFactory.getVenue, and then, still on that worker thread, either call _mapView.moveToObject or selectObject directly, or call addToReadyQueue. That means both the map view and the ready queue are touched from a background thread. The lookup itself belongs off the UI thread, but everything after it does not. I'll keep the thread for the lookup and wrap the isMapLoaded check and the branch after it in Util.runOnUiThread. Doing the check inside that runnable matters: it must be evaluated on the same thread that later drains the queue in onMapReady, or a loaded state could be missed between the check and the enqueue. The doc comment on moveToObject should then say that the map call happens on the UI thread.

The level calculation reads (int) (start.getZ() - 1) / 10. The cast binds before the division, so it truncates z minus one toward zero and then does integer division, which also truncates toward zero. For heights of at least 1 this matches flooring. For points below ground it rounds the wrong way. For example, z of -5 gives -6 / 10, which is 0, when the level should be -1. Applying Math.floor to (start.getZ() - 1) / 10 before casting gives the right floor for negative values and leaves positive ones unchanged. A test should fix a few z values on both sides of zero and on exact multiples, checking that 15.5 still maps to 1 and that something like -5 maps to -1.

In onDestroy the map view is disposed, but mGoogleApiClient is never disconnected. I'll call disconnect before super.onDestroy(). I should still confirm that mGoogleApiClient is always created by that point. If some path can leave it null, the call would need a guard.

onActivityResult for request code 5 calls navigationRunable.run() unconditionally. If the settings screen was opened without a pending action, or the fragment was recreated and the field was lost, this throws. Adding a null check alongside the request code is the smallest fix. The existing comment still holds: the runnable has to handle the case where GPS is still off, because it runs whatever the result code is. Tests worth adding: a result for code 5 with no runnable set must not throw, and calls to moveToObject or selectObject before the map is loaded must be queued and replayed once it is ready.